BetAmountInputDialog does not compile against the current project. It imports DensityUtils and ScreenUtils from a package that no longer holds them, and it reaches the shared bet-selection singleton through an accessor that BetSelectionManager no longer exposes. The dialog must build again and keep reading the same bet items.

The dialog imports util.DensityUtils and util.ScreenUtils, and it looks up the bet item through BetSelectionManager.Holder.INSTANCE. Mixed bets read resultItems and the other bets read selectedItems. The helper classes now sit in the display package, and the singleton is exposed as BetSelectionManager.BetSelectionManagerHolder.instance. Related files are moving to the same names: ConfirmBetItemClickListener reaches BetSelectionManager.BetSelectionManagerHolder.instance and ActivityListFragment imports display.DensityUtils, so this file is probably just lagging behind the rename. I only change the imports and the holder path. I do not add a compatibility alias, because that would keep two names alive for one singleton.

The lookup itself stays as it is. The same key still maps to different items in the two maps, so the mixed branch must keep reading resultItems and the other branch must keep reading selectedItems. I still need to check that nothing else in the project references the old holder or the util package. A build check is the main test. A useful unit test would confirm that editing an amount in mixed mode updates the shared item in resultItems, and that in normal mode it updates the item in selectedItems.